The lens-linkage landscape live-control fragment still drives its audio-mode popup and its zoom/display-mode menu through the old method names of MultiItemWrapperWindow. Those names describe the wrong thing: a call that reads as setting a background colour actually colours the selected text, and "title colour" actually colours a divider. The fragment needs to use the window's current, accurately named API so it builds and reads truthfully. Both popups must keep looking and behaving exactly as they do now. Its non-compact mode popup should also be configured the same way as the sibling landscape live-control fragment's.

This fragment builds two MultiItemWrapperWindow instances. The mode popup (id 112) switches the audio channel and opens a permission path when value 3 is picked. The zoom menu (id 89) selects a display mode and is filled later with a reversed list. Every configuration call except setItemWidth uses the window's old vocabulary: setupCompact, setNoTitle, setTextPadding, setCheckable, setBackgroundColor, setTitleColor, setItemTextColor, setBackground, setItemBackground, setItems, setFilter, setCheckedValue, setMultiSelect, setupMenu and showBelow. The sibling fragment X35LiveControl4LandFragment is moving to the renamed API at the same time. So the window class has probably renamed these methods, and I need to check that the old names are really gone there.

The renames are not cosmetic, and they don't map name-to-name. They map effect-to-name. setBackgroundColor with R.color.B is really the selected-text colour, so it becomes setSelectedTextColor. setTitleColor with #4a576a becomes setDividerColor. setItemTextColor becomes setItemBackgroundColor, and setBackground becomes setWindowBackground. On the zoom menu, setItemBackground with the R.drawable.v drawable becomes setArrow. setCheckable(false) becomes setShowDivider(false). setItems, setFilter and setCheckedValue become setData, setOnItemSelectedListener and setSelected. setMultiSelect(true, 2) becomes setMaxRows(true, 2). showBelow becomes showAt, and setupCompact and setupMenu become setLandscapeStyle and setVertical.

I translate every call by its real meaning and keep every argument exactly as it is. The dp values stay at 60 and 13 and the 10 dp offset stays. The colour resources T0, B and f1 stay, as does the #4a576a literal. The vertical offset keeps the same multiplier: three anchor heights in compact layout and two otherwise, plus the offset. I won't fold these into a helper shared with the sibling fragment. The point is a mechanical, behaviour-preserving move, and sharing code would widen the change.

There is one real discrepancy in the non-compact branch. Here the old code calls setNoTitle, then setTextPadding, then setNoTitle a second time. The sibling fragment instead ends that sequence with setDefaultStyle. Under the new names the sibling's sequence becomes setCenter, setTextSize, setCompact. I'll use that same sequence here rather than keep a redundant repeat of setCenter. The duplicate looks like a slip, and the two landscape fragments should present the mode popup identically. This may slightly change how this fragment's non-compact popup looks compared with today, so I should compare it visually against the sibling.

Edge cases are mostly about keeping the highlight logic intact. When talkPresenter.isHighlightEnabled() is true, the selected-text colour must switch to T0 for channel 0 and B otherwise. That must happen both inside the selection callback and on every show. The callback keeps returning as it does now for value 3, so the permission path still never applies that value as a mode. The zoom window's setItemBackgroundColor(0) and its transparent ColorDrawable window background carry over unchanged. setMaxRows must still run after setData in the mode-loaded callback. Any other callers of the old names elsewhere in the project still need a look.

A test should pin down behaviour, not names. After opening the mode popup, the selected entry should equal livePresenter.getAudioChannel(). Picking a value should call switchAudioChannel, and with highlight on the colour should follow the channel-0 rule. Picking value 3 should not switch the channel. For the zoom menu, the selection should reflect deviceInfo.getDisplayMode(), and choosing an entry should reach onChannelSelected. A compile check covers the rest of the rename.